A goal shared from its members screen gets no live listeners for its member info, name or invitations. It only gets them when the app later runs its start-up listener setup, which happens after the next sign-in or restart. The sharing user should see members join, renames and invitation changes on a newly shared goal right away, without restarting.

Today the method that walks `GoalsAndTasksApp.getApplication().getGoalsList()` attaches the member-info, name and invited listeners only to goals whose `is_shared` is 1 at the moment it runs. The comment there already says that goals shared later need their own calls, but nothing makes those calls. So when `GoalMembersActivity.shareGoal` flips a goal to shared, that goal has no listeners until the whole loop runs again. I don't want to rerun the whole loop from `shareGoal`. That would probably attach duplicate listeners to goals that already have them.

Instead I'll move the three per-goal calls into a public static `addFirebaseSharedGoalEventListeners(Goal)`. The loop will use it, and `shareGoal` will call it right after marking the goal shared and adding the user as owner. That way the goal's Firebase key is in place first. Whether `getFirebaseKey()` is already set at that point still needs a check. I'll also update the loop's comment. A test should drive sharing through the members screen instead of calling the model directly, and then confirm that the invited side's flow still works.